The deny/allow confirmation binding still reaches into the general app extensions for its view-binding helpers: toggling visibility, setting HTML text and attaching debounced click handlers. Its option callback is still named like the old click-listener contract, which does not match the option listener it declares. I want this binding to use the same dedicated binding-adapter helpers and the same option-callback name as the other generated bindings being migrated. The rendering behaviour has to stay exactly the same. Until that happens, the binding set stays split between two helper locations and two callback conventions.

Right now `DenyAllowBinding` calls `AppExtensions.setInvisibleIf` on the positive button and `AppExtensions.setVisibleIf` on the progress indicator. It also calls `AppExtensions.setHtmlText` for the description and `AppExtensions.bindSafeClick` for both buttons. The class already implements `OptionListener`, yet its override is still called `onClick(int)`. Sibling bindings like `CardBinding2` and `DetailsBinding3` are dropping `ClickListener`/`RefreshListener` in favour of `OptionListener`/`ValueListener`, and they now call `BindingAdapters` for these helpers. So this file is probably out of step with that contract and needs to follow.

I'll import `adapters.BindingAdapters` and retarget the five helper calls, keeping the same arguments and the same dirty-flag guards. The one-time `0x4` pass that attaches listeners stays as it is. I'll rename the override to `onOptionSelected(int sourceId)` and leave the switch body alone. Once no `AppExtensions` call is left here, its import can go. I won't move every `AppExtensions` use wholesale, because the other bindings keep calls like `submitList` and `setErrorState` there. The move is only for the view-binding adapters.

The edge case that matters is the deliberate invisible-versus-gone split. The allow button has to stay invisible while the deny action is in progress so the layout doesn't shift. I need to confirm that `BindingAdapters.setInvisibleIf` has the same semantics as the old helper. The same goes for the debounce behaviour of `bindSafeClick`. A test should pin down three things. The positive button is invisible, not gone, during negative progress. The progress indicator follows `isProgress`. Clicks on each button still reach `onOptionSelected` with their source ids.